Several views call NookStyle.getTypeface with a bare 0 as the style argument. This happens in the search activity's group and suggestion views, in its view initialisation, and in the ribbon badge of the bounding box view. A reader has to know that 0 means the normal, non-bold, non-italic style, so the intent is hidden and the calls are easy to copy wrong. These calls should state the style by its named meaning, the standard Android normal typeface style, so the code reads plainly. What fonts load and how text renders must stay exactly the same.

Today every typeface lookup in SearchActivityView passes a literal 0 as the second argument to NookStyle.getTypeface. That covers the "LatoSemibold" group headers in the else branch, the "lato" suggestion rows set up when convertView is null, and the "mundo_sans" call at the top of initViews. BoundingBoxView does the same for its "lato_semibold" ribbon badge. The value is the style flag. It probably goes into something like Typeface.create, where 0 is Typeface.NORMAL, but I should check NookStyle.getTypeface to confirm the parameter really is an Android style int and not some index of its own.

The problem is readability, not behaviour. A bare 0 next to a font name could be read as a weight, an index or a flag set. Other call sites might one day need BOLD or ITALIC, and then the literal invites mistakes. Replacing it with Typeface.NORMAL makes the argument describe itself. Since the constant's value is 0, the compiled behaviour is the same.

I could add a one-argument overload to NookStyle that defaults to normal, or a local constant in each class. An overload changes NookStyle's API and hides the style choice from readers. A local constant only moves the magic number somewhere else. Using the framework constant directly is the smallest change and matches what Android developers expect, so I will import android.graphics.Typeface in both files and swap each literal.

Both SearchActivityView and BoundingBoxView need the import. I should also search for any other getTypeface call that still passes 0 so the style stays consistent. The initViews call throws away its return value. That is odd, perhaps a warm-up of the font cache, but I will leave its behaviour alone and only change the argument. No real test can tell the two versions apart, because the value is the same. If anything, a check could assert that NookStyle returns the same Typeface for Typeface.NORMAL as it did before for these font names, and visual checks of the suggestion list and ribbon badge should show no change.